The fragments that extend our base fragment classes still reach their data-binding object through the old m-prefixed field name. This is true in the credit card checkout step and in the checkout payment screen. The shared base field is moving to a plain, unprefixed name, so every subclass that touches it has to follow. Otherwise the checkout screens stop compiling. The goal is one consistent binding name across fragments. The card step should behave exactly as it does today: card display, the different-card row, and the pay button's enable/disable handling.

Right now CreditCardFragment reaches its FragmentCheckoutCreditCardBinding through the inherited `mBinding` field at every view touch point. That covers `setHasCreditCard(false)` with `executePendingBindings()` when there is no card, and the click listeners on `relativeLayoutEnterCardContainer` and `buttonCheckoutPay`. It covers the visibility toggling of `relativeLayoutDifferentCardContainer` and `viewCreditCardSecondDivider`. It covers `setCreditCard` in `updateCreditCard`, the icon drawable on `imageViewCardIcon`, and the enable/disable calls on the pay button inside the program and class registration observers. All of that logic is fine; only the name it goes through is changing.

The need comes from the base class. The binding field lives in BaseFragment, and probably in BaseToolbarFragment too. It is being renamed to drop the Hungarian prefix. Once that happens, every `mBinding` reference in a subclass is a compile error, so this fragment has to switch to `binding`. CheckoutPaymentFragment gets the same treatment, and I still need to search the rest of the project for other subclasses using the old name.

I could keep a compatibility alias in the base class, a second field or a protected `mBinding` getter. That would let subclasses migrate lazily, but it leaves two names for the same object and invites drift. Another option is a local variable at the top of each method that copies the field. That adds noise without value, and it would be wrong inside the observer lambdas if the binding were ever recreated. A straight rename of every reference is the smallest and clearest change.

I'm deliberately leaving the other `m`-prefixed members alone. `mPaymentOptions`, `mCreditCard`, `mIsFromProgram`, `mCreateCreditCardListener`, `mToolbarProgressListener` and `mViewPagerGoBackListener` are this fragment's own fields, and renaming them would widen the change for no reason. The comments stay as they are. The one about the different-card row needing two or more cards still matches the `creditCards.size() > 1` check. The one about the pay button staying disabled from LOADING until SUCCESS or ERROR still matches the code.

On edge cases: the lambdas in the registration observers read the field when they run, not when they are created, so renaming the field changes nothing about when the binding is resolved. The no-card branch still calls `executePendingBindings()` immediately, and so does `updateCreditCard` after setting the card. The generated FragmentCheckoutCreditCardBinding still exposes `buttonCheckoutPay`, `imageViewCardIcon`, `relativeLayoutDifferentCardContainer`, `relativeLayoutEnterCardContainer` and `viewCreditCardSecondDivider`. It also keeps the `setHasCreditCard` and `setCreditCard` setters, so every access still resolves.

For tests, the first bar is that the module compiles with no leftover `mBinding` references anywhere. Behaviour should be pinned down too. With null payment options the binding ends up with `hasCreditCard` false. With exactly one card the different-card row and second divider are GONE and have no click handler. With two or more cards they are VISIBLE and clicking opens ChooseCreditCardFragment. A LOADING emission from either the program or class registration LiveData disables the pay button, and SUCCESS or ERROR re-enables it. ERROR should also reset the LiveData value to null and show the toast.